The teacher-picked callback in StuCreateQuestionFragment casts the fragment's data binding to FragmentStuCreateQuestionBinding on every access, even though the fragment is already typed on that binding. These redundant casts clutter the code. They should go, with the behaviour unchanged, to match the same cleanup elsewhere.

The runnable reaches teacherText twice: once to set the teacher's name, and once to set the text_color33 colour when teacherId is still -1. Each time it wraps fragment.getDataBinding() in an explicit cast to FragmentStuCreateQuestionBinding. The class extends BaseFragment with that binding as its type parameter, so getDataBinding() probably already returns the concrete type. That makes the cast noise. The same pattern is being stripped in LiveStreamingFragment, LiveStreamingDetailFragment and SubjectDetailsActivity, so I'm doing the same here rather than adding a local variable for the binding.

The order must stay as it is. The name is set first, then the colour changes only while teacherId == -1L, and only after that is teacherId assigned, before updateSubmitButton runs. Nothing about behaviour changes. I still need to confirm that getDataBinding() is generic in BaseFragment so this compiles. Compiling is the real check. A test could confirm that the first pick changes the colour and a later pick does not.